The Java crash handler and the ANR handler each carry their own copy of the same crash-recording steps: write the stack trace as the crash file, record the extra file state, write the environment file, and send a trace request. The copies have already drifted, since only the Java one adds a thread line. The recording should live in one place in the shared base handler, so both crash types behave the same way and later fixes land once.

Right now JavaCrashHandler and AnrHandler both override attachExtraFileState and call it with a null path. Inside the override they collect the dataStore and build the crash file from the file name and crash suffix. They print the stack trace into a StringWriter and write it to that file. On success they call super.attachExtraFileState with the real path, then write a ".env" file built by EnvCollector, and they delete the crash file if that write fails. Finally they log the traceCrash result. The only differences are that the Java version writes "Thread: name" first and that each logs its own banner and class name. Reusing attachExtraFileState as an entry point is awkward because it hides the base behaviour behind an override. So I'll add a protected recordCrash(thread, error) to AbstractCrashHandler. It writes the thread line only when thread is non-null, which covers the ANR case that passes null.

It calls attachExtraFileState itself and uses CrashConstants.FileNames.ENV_SUFFIX instead of the literal. I still need to check that this constant equals ".env". The log name comes from getClass().getSimpleName(), so messages stay the same. The subclasses keep their banner log and call recordCrash, and their overrides and unused imports go away. A test should check that the Java file starts with the thread line and the ANR file does not, and that a failed env write deletes the crash file.